The memory-result screen sets view visibility with bare integers (8, 4 and 0) and its back-key handling compares against raw numbers for the key code and action. Readers have to rely on nearby comments, or on memory of the Android constants, to know what each number means, and one comment exists only to translate 8 into "gone". The screen should express these values with the platform's named constants so the intent is readable at a glance. Behaviour must stay exactly the same. The drawing screen is getting the same tidy-up for its colours and visibility.

Today this activity passes literal integers wherever it touches visibility. The shadow view, the overlay image and the express container are set to 8. The message button is set to 4 when the layout is built and again after the message handler runs, and to 0 once the banner bitmap is in place. In onKeyDown the check is keyCode == 4 with event.getAction() == 0. Then the overlay's visibility is compared with 0 and the overlay is set to 8 to hide it. The numbers are correct, because they are the values of View.GONE, View.INVISIBLE, View.VISIBLE, KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN. The problem is only that they are opaque, and the comments next to them exist to decode them.

I'll replace each literal with its named constant and nothing else. View is already used in this class, since message takes a View parameter, so that import is in place. KeyEvent is already in the onKeyDown signature, so nothing new needs importing here. The comments that spelled out "8 is View.GONE" and "Back key (4) on press-down (0)" get trimmed. The constant now says it, and a comment that repeats the number would drift if anyone edited one without the other. I keep the rest of those comments, which explain intent: the shadow starts hidden, and a visible overlay is hidden before the screen closes.

The main thing to get right is the distinction between INVISIBLE and GONE. The message button uses 4, meaning it keeps its layout space while hidden. The other views use 8 and collapse. Mapping 4 to GONE by mistake would shift the layout around the button, so each call site gets the constant matching its exact current value. The onKeyDown condition must keep the same structure. It acts only on back with action down and checks the overlay for null before reading its visibility. The fallback still calls finish with the zoominleft/zoomoutright transition.

Since the constants compile to the same integers, the screen should behave the same. A test, or a quick manual check, should confirm the following. The overlay, shadow and express container start hidden and take no space. The message button is hidden but keeps its space until the banner arrives, then shows. It hides again after message is tapped. Back dismisses a visible overlay first and closes the screen otherwise. The drawing activity's parallel cleanup, which swaps its colour values for Color.BLACK and Color.RED and its visibility values for the same View constants, needs the same behaviour-preserving check.